The SDK's manager methods carry misleading names. The platform-info fetch is called requestLogin, the role/server data upload after a game event is called requestUserInfo, and the scan-login request is called requestPay. Readers and callers misread what each call does. The methods should be named for what they actually do.

In BaseMainRequest, the branch that fills a PayResult with serverId, serverName and payAmount from info and sends it to the server calls manager.requestUserInfo. That call reports role data; it does not fetch user info. The init path builds a PlatformInfoCallback and calls manager.requestLogin, but that request loads platform information before any login happens. The SdkApi interface declares both names, and SdkManager implements them. SdkManager also has requestPay, which ScanFinishActivity uses for the scan-login flow. These names are simply wrong.

I am renaming the methods rather than adding wrappers, so there are no stale aliases left behind. In SdkApi I rename requestLogin to requestPlatformInfo and requestUserInfo to uploadRoleInfo, then update SdkManager's overrides and both call sites here. requestPay becomes requestScanLogin, with its caller in ScanFinishActivity updated, and I am tidying its listener parameter name while I'm there. Behaviour must not change, so a test should confirm that each renamed method still hits the same URL with the same parameters and listener. Any other implementers or callers of SdkApi probably need a search as well.